The super_breaker enchantment breaks a block's neighbours with only a reach check: anything within the player's reach plus one gets broken. Near the edge of the world, that can include blocks outside the world border, which players should never be able to change. Super breaker should leave every block past the border untouched and charge the tool no durability for it.

When the server handles a SuperBreakerPacket, it walks the cube of neighbours around the target. It keeps only those whose centre lies within reach plus one of the player, then breaks them and damages the pick once per block broken. Nothing asks whether a neighbour is inside the world border. A player standing next to the border at x 29,999,984 can therefore break blocks on the far side. I add a border check to the same per-neighbour filter that already does the reach test, so a skipped block also costs no durability. I do not count on some later step to reject the break. I still need to look at how the break is carried out, because it probably does not check the border on its own, and the damage count has to come from the blocks that were actually broken.

The test extends the existing super breaker test. It uses a level 2 pick and a target at x 29,999,983, with the player one block back. It checks that the 9 neighbours at x+1, which lie beyond the border, all stay stone. It also checks that 10 stones remain in the cube overall and that the pick takes 17 damage, one per block broken.